The HTTP log writer is named `Logger2`, which says nothing about what it does and reads like a leftover. Give it a descriptive name. The client's `Dispatcher2` is an empty placeholder class. The client should run its asynchronous calls through okhttp's real dispatcher instead.

Today `Logger2` is a small class. It forwards `log(level, message, t)` to `Platform.platform.log`, holds a nested `LogHandler` interface, and exposes a singleton through a companion `getInstance()`. The name gives no hint that it writes HTTP log messages, so I am renaming it to `HttpLogger` and leaving its behaviour unchanged. Every reference has to follow the rename. That includes its own companion `instance`, `LogAdapter` implementing `LogHandler`, and `ListenerNotifyTask` calling `getInstance().log(4, ...)`. I still need to search for any other callers.

`Dispatcher2` is declared with no body at all, so `HttpClient` and its `Builder` currently hold an object that does nothing. I could fill it in. Instead I am deleting it and typing both fields as `okhttp3.Dispatcher`, building it with `Dispatcher()`, because the client already imports okhttp types such as `Interceptor` and `Dns`. Anything else that names `Dispatcher2` probably needs the same switch. A test should check that clients built from the same builder share a single dispatcher, and that `HttpLogger.getInstance()` returns the same instance every time.